The school-time picker screen keeps its own private list of Chinese weekday names (周日 through 周六) to label each time slot, although the shared date utilities already own weekday naming. Two copies can drift apart. The lesson-schedule builder on the same screen also creates a fresh "yyyy-MM-dd" formatter every time it parses the start day and every time it adds a lesson. I want the slot labels to come from the shared weekday naming, with exactly the same text as today, and the schedule to be built the same way without the repeated formatter creation.

Right now SelectSchoolTimeActivity declares a static WEEKDAYS array ordered from Sunday, "周日", to Saturday, "周六". The label() method indexes it with Integer.parseInt(detail.getWeekDay()). DateUtils already has its own WEEKDAYS table, which formatWeekday reads as WEEKDAYS[dayOfWeek(...) - 1]. That indexing suggests the table starts at Sunday too. So the screen duplicates something the common module already knows. I'll drop the local array and have label() ask DateUtils for the name by index. I'll call that accessor getWeekdayName(int) and add the import. Before relying on it I need to confirm it is public and uses the same 0 = Sunday ordering. The schedule loop depends on that ordering: it matches getWeekDay() against day.get(Calendar.DAY_OF_WEEK) - 1, so 0 has to mean Sunday in both places or labels and dates won't line up.

One edge case: an out-of-range weekDay. Today the array lookup throws ArrayIndexOutOfBoundsException. After the move, what happens depends on how the shared accessor handles bad indices, and that still needs a look. I won't add extra guarding in the activity. Server values should be 0–6.

In the lesson builder, the start day is parsed with new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). A second new instance is then built inside the nested loop for each lesson date. I'll hoist one dayFormat next to the existing "yyyy-MM-dd HH:mm" format and use it for both the parse and the per-lesson format. Both are locals in one method, so sharing the instance across iterations is fine. The pattern and locale stay the same, the output strings are unchanged, and the ParseException handling is untouched. The other formats, the week-walking loop and the CourseDetail construction stay as they are.

A test should pin down the labels: weekDay "0" gives "周日 " plus the start and end times joined by "-", and "6" gives "周六 …". It should also check that a given begin day and set of picked slots still produce the same lesson dates and epoch-second strings in nets as before, including when slots fall on Sunday.